In the Dalda Rio account flow, every close event starts another session validity check loop while the earlier loops keep running. After several closes, duplicate checks pile up and work overlaps. Only one session check should be active at a time, restarted on each close.

Right now the presenter subscribes to `relay.closeEvent`, and for each event it calls `setupSessionValidityCheck()` and then shows `StepPage.SECOND_PAGE`. The existing comment even says each close event "starts another session check loop". Nothing keeps a handle on the loop, so each one lives until the presenter's scope ends, and repeated closes stack up parallel checkers. The fix is to keep the running loop's `Job` in a nullable field and cancel it before starting a fresh one. That only works if `setupSessionValidityCheck()` returns the `Job` from its `launch`, which still needs checking and possibly changing. A guard that skips starting a new loop when one is already active would also prevent duplicates. I prefer restarting, because it gives a fresh check cycle on each close, which is what the reworded comment describes.

The first close works the same, since cancelling a null job does nothing. The new loop still runs in the presenter's scope, so it probably still ends when the presenter is torn down. A test should fire several close events and assert that only one check loop stays active, and that the second page is still shown each time.